The ocean animal code no longer fits the reworked landscape APIs around it. The renderer, sound pool, sprite tree, touch handling and landscape context have moved on, and this class still calls the old entry points, so it does not build against them. Bring it into line so that jumping fish and whales behave as before. That means spawning at a random horizontal position across the screen, being tinted by the landscape light, sending ripple touches at normalised screen coordinates, and playing splash sounds at distance-scaled volume. No visible behaviour should change.

Right now OceanAnimal builds its sprite with oceanLife.spriteTree.buildDisplayObject(name). It picks a random screen X from this.getContext().view.getWidth(), hands the normalised screenPoint, a Vec2, straight to landscapeModel.updateTouch, and gets its splash sound pool from this.animal.landscapeView.audio.getSoundPool(). It imports Graphics3dRenderer and sound.DynamicSoundPool. It also imports computeColorTransform as a free extension from the landscape context package. The surrounding modules have been reworked, so these names are probably stale or have new shapes, and the class needs to follow them without changing what the animal does.

The least disruptive way is to alias the new types at the import site. PixiRenderer comes in as Graphics3dRenderer and app.task.SoundPool2 comes in as DynamicSoundPool. The local type annotations, such as the soundPool val, then stay readable and untouched. I could rename every usage to the new names instead, but that spreads edits through the file for no behavioural gain. The aliases keep this change focused on the calls that really differ.

Next come the call sites. Sprite creation moves to spriteTree.createDisplayObject(name). The checkNotNull and the cast to Sprite stay, because the clip container setup depends on a real Sprite. The screen width for placeOnScreen now comes from getContext().renderer.width, so the context is the one source for both rendering and sizing. For sound, this.animal.getContext().getSoundHandle() replaces reaching through landscapeView.audio. That is probably the intended access path now, and the checkNotNull stays because the splash code cannot play without a pool. The computeColorTransform extension import goes away. The call this.getContext().computeColorTransform(colorTransform, z) stays as it is, which suggests it now resolves as a member of the context. I should confirm that it does.

I also rename updateColorTransform to updateContentColorTransform. The method only writes into this.content's color transform, and a more specific name keeps it from being confused with any color-transform method on the base actor script or the context. Both callers need the new name: the light/all branch of onLandscapeContextChange and doAdded. The triggering condition stays exactly delta.all || delta.light.

The touch call needs care. updateTouch now appears to take a Vector2, while the projection and normalisation still run on a Vec2 through globalToLocal and data indexing. So I build the Vector2 from screenPoint.data[0] and data[1] only after both are divided by getViewWidth() and getViewHeight(). Building it earlier would pass pixel coordinates and break the ripples. This allocates one small object per tick during a jump. That is probably acceptable, but if updateTouch keeps the reference instead of copying it, a fresh instance each call is actually the right choice.

Other parts still need a look: whether getSoundHandle can return null outside a landscape, and whether renderer.width is in the same units view.getWidth() used, since globalToLocal expects screen pixels. A test should pin down that placeOnScreen gives an X inside the renderer width in local space. It should also check that updateTouch gets coordinates in the zero-to-one range. A light-only context change should recompute the content's color transform, and so should adding the animal to the stage. Past 65% of the jump over liquid water, the splash should ask the context's sound handle for the large or small sound depending on whether info.length exceeds 10.